On the change-password screen, the binding names the new-password field `passwordEditText`. Its layout is `newPasswordInputLayout`, and the constructor takes it as `newPasswordEditText`. The screen should use one consistent name, so it is clear which password field the activity reads when it saves the new password.

The generated `ActivityMfaChangePasswordBinding` gets a `newPasswordEditText` in its constructor. It stores that in a public field named `passwordEditText`, while its siblings are `currentPasswordEditText`, `currentPasswordInputLayout` and `newPasswordInputLayout`. `MfaAuthChangePasswordActivity.changeSuccess()` reads `binding.passwordEditText` to get the password it passes to `AuthSession.saveAuth` and `setupWithPassword`. The field and the constructor argument disagree, and next to a "current" field the bare name is ambiguous. I rename the field to `newPasswordEditText` and assign it from the argument of the same name. I am not adding an alias, because that would leave two names for one view.

Any caller of the old field breaks. `changeSuccess()` has to switch to `binding.newPasswordEditText`, and other uses probably need a search. The field probably comes from the view id in the change-password layout XML, so that id probably has to match, or the binding will drift again. A test should enter text in the new-password field and check that `changeSuccess()` saves that value, not the current password.